The L2CAP channel code has names that mislead. In open and accepted, the int that identifies a seen peer is called device, while the BluetoothDevice it resolves to is called bluetoothDevice, even though the inner Channel already calls the same number peer. The write thread is named xmitter, and Channel.close takes its closing reason as expiry, which sounds like a timeout. Please rename these so that one idea has one name across the class. Behaviour, reported events and message texts must stay exactly as they are. The same kind of cleanup is going on in the neighbouring classes.

In open and accepted, the int that names a seen device is a parameter called device. It goes to Glue.device to get the BluetoothDevice, to Glue.report as the subject of EV_L2CAP_CLOSED, to Glue.gattHost.answered, to the Connecting constructor, and to opened. The Android object it resolves to is then called bluetoothDevice, only to avoid the clash. Channel stores the same number in a field called peer, and close already reports with peer. So the one number has two names depending on which part of the class you read. That is the confusion I want gone.

I rename the int to peer in both methods and give the BluetoothDevice the plain name device. The other choice would be to keep device for the int and rename the field to match. But peer is already the name Channel and close use, and device is the natural name for a BluetoothDevice, so I go the other way.

In accepted there is one spot to watch. The loop compares connected.peer != device, and after renaming it reads connected.peer != peer. Because it is qualified by connected, it still compares the loop variable's field with the parameter. The meaning does not change, but I want to look at it closely so no unqualified peer slips in that would hit a field by accident.

Inside open, the dialer thread's lambda and the delayed lambda in accepted capture the parameter. Those captures follow the rename automatically. The parameter is never reassigned, so it stays effectively final and can still be captured.

In Channel.start, xmitter becomes writer, to match reader and the thread name versa-nearby-l2cap-write. In close, expiry becomes reason. The comment above close already says "With a reason", and the value is the text passed to Glue.report as the closing message, not anything about time. The lines that call close with null keep their meaning, nothing is reported.

The other classes get the same treatment:
- in Hotspot, the local given becomes iface, read from this.iface;
- in Aware, maker becomes name and wall becomes failed;
- in State, darkened becomes dfs;
- in Scanner, minder becomes mode, with scanMode for the ScanSettings value. There the check also moves from a literal 0 to Glue.MODE_FAST, which I should confirm equals 0, or that line changes behaviour;
- in GattGuest, eh becomes characteristic;
- in Join, self becomes medium.

Every renamed name here is a local or a parameter, so callers in other files should not need edits. I still need to check that nothing calls these by a named argument and that no field shadowing appears.

No logic in this class should move. The PSM handling, the SDK 29 check, ACCEPTED_MOST and pending accounting, the UNANSWERED_MOST_MS delay, and every message string stay as they are. A test should pin down a few things:
- opening an unknown peer reports EV_L2CAP_CLOSED with that peer's number and "no device of that number was seen";
- an accepted socket from a peer that has already answered opens with accepted set to true;
- closing with a reason removes the channel only while it is still that peer's channel, and reports the reason text unchanged;
- closing with null reports nothing.
Compiling and running the existing tests should otherwise be enough.